SecretManager has two casts that do nothing: one on the key passed to the secret map lookup, one on the returned iterator. They add noise and may cause compiler warnings. Remove them so the code is cleaner and easier to read, with no change in behaviour.

In SecretManager, the exact-match branch casts subStringToMatch to String before it calls secretTreeMap.get. That branch only runs when subStringToMatch is not null, and a null name matches nothing there. The method also ends by casting secretSubset.iterator() to Iterator<Secret>. Neither cast changes what happens at runtime. The first is probably already a String, and if not, get accepts any Object. The second probably matches the collection's element type already. That type still needs a check: if the Vector holds FPSecret rather than Secret, dropping the cast would not compile, so I confirm how secretSubset is declared before I remove it.

I leave the null guard and the switch logic as they are, and lookups and iteration behave the same. This matches the other cleanups in FPEngine and EditorWindow, so no other code needs to change. Existing tests should pass unchanged. At most, a test could confirm that exact-name matching still returns the single secret and that a null name still yields an empty iterator.